The ads session id that comes back from the backend is saved under the general session id key instead of the ads one, so it overwrites the other id and the ads id is never kept. The app also does not remember when an ads id started, which it needs in order to reuse that id for a limited time. Separately, ad requests label the drop-off place with the pick-up place's type, so a one-way search between an airport and a city is described wrongly.

In `SessionIdCoroutine`, the success path takes `sid` from the `SessionResponse` and puts it under `AppPrefs.sessionId`. That key belongs to the general session, while the ads id has its own key, `sessionIdAds`, which is currently private in `AppPrefs`. So I make that constant public and write the ads id there. To support reusing an id for a window (19 minutes, per the comment I'm adding), I also store an "ads_session_time" timestamp. It is written only when the new `sid` differs from `AppPrefs.getSessionIdAds()`, so getting the same id back does not restart the clock. That comparison has to happen before the new id is written. Whatever reads this timestamp to decide on reuse still needs a look.

While I'm here, I'm fixing the drop-off `AdLoc`. It passes `pickUpLocation.kayakType` to `toLocationLabel`; it should pass `dropOffLocation?.kayakType`, and `toLocationLabel` probably has to accept a nullable type for that. I'm also tightening the callback type to `ResultCallback<SessionResponse>`, matching `GetAdsCoroutine`. A test should check three things: a new sid lands under `session_id_ads` and sets the time, a repeated sid leaves the time untouched, and the drop-off label follows the drop-off type.